Each screen chooses the HTTP method for its sendRequest calls through a different ApiConstants name: DEFAULT_MODE, REQUEST_TYPE or callbackType. Nobody can tell from the call whether it is a POST. Every call should say plainly that it is a POST, so the request method is obvious and the same everywhere.

In the coupons screen, the query for my coupons (classId "1", fifteen per page) passes ApiConstants.DEFAULT_MODE as the last argument to sendRequest. Other screens pass REQUEST_TYPE or callbackType for the same argument. The names hint at a default or a callback, not at the HTTP verb, so a reader has to look up what each one holds. Every one of these calls goes to an app or service endpoint with a JSON command body built by JsonRequest.buildCommand, so I expect they are all POSTs. I plan to use one explicitly named constant, METHOD_POST, at every call site. Quietly changing what DEFAULT_MODE means would leave the confusing names in place.

I need to confirm that METHOD_POST exists in ApiConstants and has the same value the old constants held, so nothing changes on the wire. After that I should check whether the old names are still used anywhere before deciding to remove them. A test should confirm that the coupon query still goes out as a POST and still parses into CountListResponse.